Screens look up the navigation controller through several differently named composition locals spread across packages. Because only one is actually provided, any screen reading another gets no controller. All screens should read the single local that the scaffold provides, so that navigation works everywhere.

The upload screen's composable reads its NavigationController with composer.j(NavLocals.navigator). Other screens do the same through other holders: NavLocals.localNavigator, AppCaches.localController, AppCaches.localNavigation, NavKt.LocalNav, NavigationLocals.LocalNavigationController, and more. Each of these is a separate composition local. A screen only gets the controller if it reads the same local that the scaffold provides, so screens that read another one will probably fail or fall back to a default. The fix is one holder in app.player.ui that owns a single LocalNavigation. Its default throws "No NavigationController provided", so a missing provider fails loudly instead of going unnoticed.

In this file the import changes from nav.NavLocals to app.player.ui.AppLocals, and the lookup changes to AppLocals.LocalNavigation. The cast and the state reads that follow stay as they are. Every other screen, and PlayerScaffold's provider, must point at the same local. The old holders probably need removing once nothing uses them. A test should compose the upload screen under the scaffold and check that it gets the provided controller. It should also check that composing the screen without a provider throws the IllegalStateException.